The users/roles/passwords test in the lookup DAO job tests is unreliable on a fresh database. Tom is inserted first, so he probably gets user id 1. The staff queries deliberately leave out user 1, so the checks that expect Tom in the staff results fail or depend on leftover id state. The test should set up its data so that the users it checks in staff lists never land on id 1, and its assertions should stay correct.

Right now `staffUsersRolesAndPasswords` inserts Tom, then Sue, then Kid. It captures Tom's id as `tom` and derives the others from it (`tom + 1` for Sue, `tom + 2` for Kid). On an empty table Tom probably gets id 1, and the staff listing skips user 1 by design. That breaks expectations such as `queryPersonnel(1).get(0)` returning `tom`, and probably the `queryManagerUser` count of 2 as well. I don't want to change the DAO's rule about user 1. It is intended behaviour, and the test should respect it. I also don't want to force ids with explicit values, because the test deliberately uses the generated id from `insertUserInfo`. The simplest fix is to insert Kid first. Kid is the type-0 user who isn't meant to be staff anyway, so he absorbs the lowest id and Tom and Sue come after him. A short comment in the test will explain why the order matters.

Moving Kid changes the relative ids. Sue is still `tom + 1`, so the `queryUserInfoList` check with `tom` and `tom + 1` stays valid. Kid is now `tom - 1`, so the `queryUserInfoByphones("'139','137'")` assertion must expect `tom - 1` for its first row. That assumes the query still returns Kid first. Before, Kid had the higher id and came first, so the ordering probably isn't plain ascending id. I still need to check what that query orders by, so I know Kid remains row 0 after the swap. The phone and type lookups are keyed by values, not ids, so they are unaffected.